The product positions sync no longer fits the shared use case contract. It still emits the old Result wrapper, takes its parameter under the old name and opens, clears, fills and closes the local database through calls and a cleanup hook that the project has moved away from. It should report through State instead. Success carries true, and any error becomes a single Failure. Everything else should behave as today: the same retries on service-unavailable errors, the same replacement of stored positions, and empty data still counting as success. This keeps the sync compiling and its results readable by collectors.

Today invoke builds a flow of Result<AppResponse<ProductPosition>> from settingRepository.getProductPositions(). It retries up to three more times when the error maps to ServiceUnavailableException and otherwise catches into Result.Failure, all on Dispatchers.IO. Through flatMapConcat, a Failure is passed on as is. A Success opens the default Realm, deletes every ProductPosition, inserts the new list, commits, calls closeRealm and emits Success(true). Null or empty data skips the write and still emits success. Any error while saving calls closeRealm and emits Failure. The base use case probably now expects invoke(input) returning Flow<State<Boolean>>, so this class has to follow.

I keep the pipeline shape as it is and only swap the vocabulary. Result.Success becomes State.DataState, Result.Failure becomes State.Failure, and the when branches match on those. Because the types now line up, the explicit type arguments on the flow builders can go. I read the payload as result.value.data, so State.DataState needs to expose value the same way Success did, which I still need to confirm. The database calls move to the short-named Realm entry points the project uses now (v0, b, z0, n). Their meaning is unclear from the names, so I check each one against its current counterpart. Clearing the table now happens in a let block: it calls j() and then runs a removal through it.q.i(ProductPosition::class.java).e() instead of delete(Class). Cleanup goes through onComplete instead of closeRealm, on both the success and the error path. The AppResponse import is no longer needed.

The other use cases are part of the same migration, but they do not all land on the same wrapper; the surcharge one moves to Resource. That is outside this class, but it is worth a look so collectors do not mix types. A test should pin four things. A retried service-unavailable error eventually yields data or a single Failure. A non-empty list replaces the stored positions. Empty or null data leaves them untouched and reports DataState(true). A failing save calls onComplete and emits exactly one Failure.